CameraPathHelper has dozens of small methods that store a result in a throwaway local variable and return that variable on the next line. Examples are the path-suffix getters, the methods that return 16, and the Boolean literal-comparison methods. The pattern adds noise, gives the same value many different names, and makes a long, repetitive class harder to scan. The code should return those expressions directly, with every method's return value and type unchanged. The same cleanup is wanted in the sibling helper classes so the style stays consistent.

Most methods in this class end the same way. getCameraLabel, getCameraTitle, getCameraSegment, getCameraId and their siblings compute path.substring(16) from "1325126367/DCIM/Camera", assign it to a local such as pathHeader, beginDir or top, and return that local. getBeginIndex, getPrefixLength, getSkipLength, getOffsetValue and the other index getters assign 16 to an int and return it. The Boolean methods (isLiteralEqual, isTokenValid, isLicensed and the rest) assign the == comparison of two literals to a boolean b and return b. In every case the local is used once, has no other use, and its name tells the reader nothing the expression doesn't already say.

I want to fold each of these into a direct return of the expression. That removes roughly thirty meaningless names and lets the eye go straight to what each method produces. The same pattern appears in the sibling classes capitalizeWord, R17Activity and TextTransforms, so I'm applying the identical cleanup there too. That keeps the helpers from drifting apart in style.

I'm not going further than that. The code tempts me in two directions. The comment in getStartIndex says 16 matches the substring prefix and should be kept in step, which suggests pulling 16 into one shared constant. The many identical getters also suggest collapsing them into one. Both would change the class's structure and its public surface, and callers elsewhere in the project probably depend on these individual method names, so that needs its own look. The literal comparisons with == are a similar case. The existing comment already says they are always false whatever equals() would say. Whether they should compare contents instead is a separate behavioural question and doesn't belong in a no-behaviour-change cleanup. Each of those deserves a deliberate decision rather than being slipped in here.

The edge I watch is boxing. The return types are Integer and Boolean, while the old locals were mostly primitive int and boolean. Returning 16 or a boolean expression directly autoboxes exactly as returning the primitive local did, so callers get the same values. getStartIndex and the TextTransforms minLength already use Integer.valueOf(16), and I keep that call as written rather than swapping it for a bare literal. That way nothing about which boxed instance comes back changes. The substring getters keep the local path string because it carries the literal, and only the second local goes away. The explanatory comments stay where they are, including the "keep them in step" note and the one describing the result as "Camera" with a 16-character prefix, since they still describe the code accurately.

Nothing outside these methods needs to change. Signatures, names and visibility stay the same, so callers are unaffected. The untouched methods, such as toFullWidth, the decapitalize variants, the special-character checks and idle, keep their current shape. Their loops and char arrays aren't the single-use-temporary pattern this cleanup targets.

Tests should pin down the observable results so any future refactor of this kind is checked mechanically. Every path getter should return "Camera". Every index or length getter should return 16, and getStartIndex should return Integer.valueOf(16). Every literal-comparison method should return false. The same assertions apply to the touched methods in capitalizeWord, R17Activity and TextTransforms, including the lower-first-character helpers whose result is built from String.valueOf of the shifted char plus the substring(1) tail. With those in place, the refactor is provably behaviour-preserving.